The "projects using this music" screen pages through works the same way the "my liked projects" list does. Today it carries its own copy of the presenter and contract logic. That copy duplicates the paging, subscription and error handling. The music screen should reuse the liked-projects flow and differ only in where its projects come from, so both lists stay consistent.

Right now MineLikedProjectPresenter.getProjects builds the whole pipeline inline. It calls model.getLikedProjects, subscribes on io, observes on the main thread, and hands results to mView.setProjects or mView.getError. MusicProjectsPresenter repeats that exact chain around model.getMusicProjects, passing bgmUid as an extra argument. The only real difference is the source observable. I want to pull the source out into a protected request(pageNum, pageSize) hook that returns an Observable<BaseNordelinResponse<SearchProjectsBean>>. By default it returns the liked-projects call. The music presenter can then subclass and override just that hook.

Adding a bgmUid parameter to the shared getProjects would leak a music-specific argument into the liked-projects contract. So the music presenter takes bgmUid in its constructor instead. MusicProjectsContract's View and Presenter then extend those of MineLikedProjectsContract. MusicProjectsActivity stops holding mBgmUid, passes the intent extra (default 0) when it creates the presenter, and calls getProjects(pageNum, pageSize). A test should check two things. Liked projects must still page through getLikedProjects. The music presenter must request getMusicProjects with its stored bgmUid on refresh and on load-more.